The placeholder activity has fallen out of step with the other filler classes in the app. They now carry the same set of small standalone helpers: print a fixed greeting, always fail with a wrapped checked exception, report which way the clock moved, hand back the current date, and run an empty ten-step loop. This class has none of them. Bring it into line with the same behaviour, several copies of each under distinct names, with short doc comments that state plainly what each helper does. Nothing in the activity's existing lifecycle code should change.

Today `PlaceholderActivity` extends `Activity` and ends after its existing methods. The other filler classes it sits beside, such as `FillerActivity`, `DateProbe` and `DemoActivity`, are gaining the same batch of trivial public helpers. I want this class to carry that batch too, so the filler code stays uniform across activities. The new members go at the end of the class body, after the existing closing braces and before the final one, so nothing already there is touched.

There are five kinds of helper. The static greeting methods take a `String[]` they never read and print "Hello". The failure methods throw `new Exception("Failed")` inside a try block and rethrow it from the catch as `new RuntimeException(e)`. Callers therefore need no throws clause and still get the original exception as the cause. The date methods return `new Date()`. The spin methods run `for (int i = 0; i < 10; ++i);`, where the trailing semicolon makes the body empty. The time-direction methods take `t0` from `System.currentTimeMillis()` and then print one of three fixed messages, depending on whether a later reading is below, equal to or above it.

I follow the naming the sibling classes use, a base name plus Two, Three and so on, rather than building one parameterised helper. The point is to match the shape of the other files. A shared utility would change call sites and break that symmetry. The doc comments go on the first of each group only, and they say exactly what the code does.

The time-direction methods need careful documenting. Each branch condition calls `currentTimeMillis()` again instead of reusing one sample. So the `<` test and the `==` test can see different instants, and the comment should say that rather than imply a single comparison. Because `currentTimeMillis` follows the wall clock, a reading below `t0` can really happen if the clock is set back. That branch is reachable, not just a joke. For the dates, each call allocates a fresh `Date`, so changing one returned instance has no effect on any other. That is worth a sentence too. The greeting methods accept null `args`, since the array is never touched.

The class must be able to resolve `Date`, so I still need to check that `java.util.Date` is imported in this file and add it if not. The names must not clash with anything already in `PlaceholderActivity`. The greeting methods are static and take `String[]`, so I should also check nothing already relies on a static `printHello` signature here. No other part of the activity needs to change.

A test should pin down that each greeting method writes "Hello" followed by a line separator to standard out, with null and empty arrays alike. It should check that every failure method throws `RuntimeException` whose cause is an `Exception` with message "Failed". It should check that two date calls return distinct instances and that mutating one leaves the other alone. It should check that each spin method returns normally. For the time-direction methods, the robust check is that exactly one of the three known messages is printed per call. I can't control the wall clock there, so asserting on which message appears would be flaky.